The e-tax address fragment imports its view binding under an alias, so ConsignmentFormBinding is referred to as HandShakeFragmentAddressBinding. That name suggests a generated binding for a hand-shake address layout, which misleads anyone reading the fragment or searching for where ConsignmentFormBinding is used. Related adapters and screens do the same thing. The fragment should use the binding's real name everywhere: in its type parameters and in the extension properties that map the form's field names to the binding's views. Behaviour should not change. The only aim is to make the code honest and easy to find.

Right now the fragment imports app.consignment.ui.ConsignmentFormBinding with an `as HandShakeFragmentAddressBinding` alias. The alias appears in two places. It is the first type argument to Hilt_HandShakeETaxAddressFragment. It is also the receiver of the private extension properties at the bottom of the file, which give the binding's generically named views the names the fragment logic expects. For example, edtName maps to weightInput, edtTaxID to amountInput, lvIdCard to summaryBlock and tvValidateEmail to totalLabel.

The alias adds nothing for the compiler. It only renames the type, and the name it picks looks like a generated binding class the project probably does not have. A reader who tries to jump to HandShakeFragmentAddressBinding, or searches the codebase for uses of ConsignmentFormBinding, is misled. The same pattern shows up elsewhere. A recipient adapter aliases DiffListAdapter and ListItemBinding2 in the same way, so I am removing these aliases across the affected files together, not fixing one file.

I will drop the alias from the import and write ConsignmentFormBinding directly in the class header and on every extension receiver. I am deliberately keeping the extension properties. They are the layer that lets the rest of the fragment talk about edtZipcode and tvValidateMobileNo rather than remarkInput and dividerView. Inlining the real view names into the fragment body would be a much larger edit that touches validation and layout-switching logic, with more room for mistakes. I am also not renaming the views in the layout. The binding is evidently shared under the consignment package, so renaming its IDs could ripple into other users of ConsignmentFormBinding.

The mapping itself must not change. Each extension keeps pointing at exactly the same view it does today, in the same layout order as the comment says. I will also leave the layout reference, R.layout.fragment_hand_shake_e_tax_address, untouched. One thing still needs a look: whether that layout actually inflates to ConsignmentFormBinding. The base class's generic parameter suggests it does, but the mismatch between layout name and binding name is worth confirming in the Hilt base and the layout file.

Because the extensions are private to this file, clashes are unlikely. Still, I need to check that ConsignmentFormBinding does not already have real members called edtName, edtEmail and so on. A member would win over an extension and quietly change which view the fragment touches. The old alias made no difference to that resolution, so the risk is the same after the rename, but a quick check is worthwhile. I also need to confirm that no other file imports the alias name, although a file-local alias cannot leak out.

For verification, the build compiling is the main guarantee, since this is a pure rename. A useful test would inflate the fragment and check two things. First, the individual/company layout toggle still shows lvIdCard or lvBranchCode as expected. Second, validation messages land in the right labels, for instance that an invalid tax ID surfaces in tvValidateTaxId, the binding's flagLabel. That pins the field mapping so any later edit to these extensions that mixes up views fails visibly.